The device overview screen can crash during binding when the sticky button's text resource id is missing. This happens when the LiveData value is null, or when the id is 0. The screen should bind without failing and simply show no text on the button.

Right now stickyButtonTextRes comes from safeUnbox of the LiveData value, which turns a null or absent LiveData into 0. The code then calls getRoot().getContext().getString with that id. Passing 0 to getString is not a valid resource lookup and probably throws a resource-not-found exception. That would crash binding whenever bit 14 is dirty or a full rebind runs before the LiveData has a real id.

The simplest fix sits right here at the lookup: guard for 0 and leave stickyButtonText null, which the setter should accept as "no text". Defaulting to some placeholder string would invent UI content. Fixing it upstream would not cover a null LiveData. Ids other than 0 still resolve through the current context as before. A test should bind with the LiveData null, then with it set to 0, and expect no crash and empty text. It should then bind with a valid id and expect the resolved string.